The location handling code checks the background tracking setting against raw numbers: 0 for tracking off and 3 for the high-accuracy mode. Readers must already know what each number means, and a renumbering or a typo would quietly change behaviour. These checks should refer to the tracking modes by meaningful names, the same way the rest of the app refers to them. Nothing the user sees should change: rounding of movement timestamps, geofence radius, and when monitoring starts must all behave exactly as before.

Today `LocationHandler` compares `Main.settingsBackgroundTracking` to bare literals in several places. In the movement timestamp path, `!= 3` decides whether the timestamp is rounded down to a multiple of 10. `setGeofence` returns early on `== 0`. The radius choice uses `== 3` together with `NamolaApplication.usesHuaweiServices()` to pick 300f over 250f. The start path checks `!= 0` twice: once before registering `ConnectionReceiver` and once before starting `ActivityRecognitionManager`. Each of these is a mode check written as an unexplained number, and only nearby comments, such as "mode 3" and "not tracking", give any hint of meaning.

I'll replace the literals with `Main.BACKGROUND_TRACKING_OFF` and `Main.BACKGROUND_TRACKING_HIGH_ACCURACY`. No other file is touched, so these constants probably already exist on `Main`. I still need to confirm they exist and that their values are exactly 0 and 3. If either value differs, this stops being a pure rename and changes which devices round timestamps or get the larger geofence. I'm keeping the same `==` and `!=` shapes rather than rewriting the checks as range tests or a `when`. That keeps the change mechanical and easy to review. The "mode 3" comments can stay, although naming the mode in them would read better.

I should search the rest of this file, and probably other callers, for remaining literal comparisons against the setting, so the cleanup is consistent. A test should pin the behaviour down:
- Outside high-accuracy mode, a timestamp like 1234567 becomes 1234560, and in high-accuracy mode it is left as is.
- With Huawei services in high-accuracy mode the radius is 300f, and otherwise it is 250f.
- With tracking off, `setGeofence` does nothing and neither connectivity nor activity monitoring starts.